Several views in the product details screen are looked up with explicit casts on the result of findViewById. The casts are redundant because the lookup already returns the needed type, and they add noise and lint warnings. Remove them so the fragment matches the cleaner style used in newer code.

In onCreateView, ProductsDetailsFragment inflates its layout and then fetches image1, image2, title and productRating through findViewById, casting each result to ImageView, TextView or MaterialRatingBar. The project already uses uncast lookups elsewhere, for example in ProfileScreen. That probably means it compiles against an API level where findViewById is generic and the type is inferred from the field being assigned. So these casts do nothing. Dropping them keeps every field's declared type and changes no behaviour. The rest of the method, including the calls into ProductDetailsActivity, stays as it is.

The same cleanup applies to the other adapters and fragments that still cast, so the codebase ends up consistent. The case to watch is a field whose declared type does not match the real view in the layout. Today that fails at the cast; after this it fails at the inferred cast, and that stays a runtime ClassCastException either way. No new test is needed. A build plus an open of the product details screen should confirm that the images, title and rating bar still bind.